When an article or video item in the article list has no image URLs, binding its row reads past the end of the list and crashes. A row with zero images should still display without failing, and rows with one, two, or three or more images should keep their current cover behaviour.

In the view holder, `when (length)`, with `length` set to `articleVideoModel.imageUrl.size`, handles 1 by filling `coverOne` and 2 by filling `coverOne` and `coverTwo`. Every other count goes to the fallback branch, which reads indices 0 to 2. That works for three or more URLs, since five load only the first three. An empty list also lands in that fallback, though, and indexing it throws. That is the crash.

The smallest fix that keeps the existing shape is to give size 0 its own branch that loads nothing. The fallback then only ever sees three or more. I'll update the comment above the `when` to match. The hot-list adapter's empty case is also changing, so that it loads "" and clears a recycled row's cover. An empty branch here leaves whatever a recycled row last showed in the covers, so I still need to check whether this layout hides them. A test should bind an item with an empty `imageUrl` and expect no exception. It should also confirm that one, two and five URLs load one, two and three covers.